The login fragment's view holder has a field with the same name as its type: `AccountTabLayout` is declared as `AccountTabLayout AccountTabLayout`. Because the field shares the class name, every call like `viewHolder.AccountTabLayout.getTabAt(...)` reads like a static call on the class. This confuses readers and goes against normal Java naming. The register fragment has a similar problem: a field holding the link that goes back to login is named as if it linked to register. I want these fields named for what they actually hold, with no change in behaviour.

Right now `Login2FragmentAdapter.ViewHolder` exposes a public final field declared as `AccountTabLayout AccountTabLayout`, bound to `R.id.login_tab`. The fragment uses it to hide the tab bar when `app_type` is 1 or there is at most one tab. It also uses it to build tabs from `loginTabEnum`, to wire a `TabLayoutOnPageChangeListener` to `loginPager`, to select `lastTab`, and to walk the tabs in `setTabColor`. All of that works. The trouble is that the field name matches its type, so a reader can't tell at a glance whether `viewHolder.AccountTabLayout` is an instance or the class. I'll rename it to `loginTabLayout`, which matches the view id `login_tab` and sits alongside `loginPager`.

In the same file, `setTabColor` has a redundant `(View)` cast on `findViewById(R.id.tab_menu_line)`. I'll drop it while I'm there. The `TextView` cast stays.

In `RegisterDefaultFragment`, the private `linkToRegisterText` field carries a click listener that checks for `LoginActivity`, which suggests it navigates back to login. So I'll rename it `linkToLoginText` in the declaration, the constructor, the listener and the `changeTextColor` call. I'm deliberately leaving the layout id `register_link_to_register` alone. Renaming a resource id touches XML and possibly other layouts, so that is a separate, larger change that still needs a look. That means the Java name and the id will disagree for now.

The login field is public, so other classes may read `viewHolder.AccountTabLayout`. I need to search the project for any other use of that field before renaming; the compiler will catch anything I miss. The register field is private, so its rename stays inside that file. Nothing about runtime behaviour changes. The same views get bound, and the same listeners and colours apply. A test, if one is written, should only confirm that the login screen still hides the tab bar under the same condition, that it selects `lastTab` on startup, and that tapping the register screen's login link still reaches `LoginActivity`. A successful build is the main check.